The loading dialog class `LoadingDialog2` has a meaningless numbered name. It doesn't say what the dialog is: one with a spinning image and an optional message. It should get a descriptive name, and every screen that uses it should follow, so readers stop guessing which loading dialog does what.

The dialog in the ui.dialog package extends AlertDialog and shows a spinning image with an optional message, which defaults to "合成中...". It has two constructors, one taking only a Context and one also taking a message, and callers update its text through showWithText. The "2" suffix tells nothing about how it differs from other loading dialogs, so I am renaming it SpinnerLoadingDialog, after its spinner. I am not folding it into another dialog class, because that would risk changing behaviour. The class body, style and constructor signatures stay the same.

Since this is a pure rename, every import, field type and constructor call has to follow. In this crop screen that means the import, the loadingDialog3 field and its construction with "正在识别...". The same edits are needed in the other activities and the background music fragment. I still need to search the rest of the project, including any layout or reflection references, for leftover mentions of the old name. Compiling is the real check. Beyond that, I will take a quick look at one upload dialog showing "上传中:0%" to check that nothing changed at runtime.